In `accionElevar` of `PivotCristal`, the local variables `momvector` and `asd` have meaningless or misleading names, so the method is hard to follow. Rename them to say what they hold, keep the explanatory comment in step, and leave behaviour unchanged.

Right now `accionElevar` builds a `PivotAnimacion` called `momvector`, gives it a fresh `lista_move_vectors`, and adds an empty list of `MoveVector` called `asd` to it. Only then does it pass `asd` to `u.setMoveVector` along with `px`, `estado` and `py`, and finally call `iniciarAnimacion`. The order matters: because the list is already inside the animation, whatever `setMoveVector` puts in it becomes part of the animation. The comment explains this, but it refers to `asd`, a name that tells a reader nothing. `momvector` also suggests a vector when it actually holds the whole animation.

I'm going with `animacion` and `array_vectores` to match the Spanish naming used elsewhere, and I'll update the comment to use the new name. The order of statements stays exactly as it is, because the comment depends on it. This is a purely local rename, so no callers change. A test, if any, should check that after `accionElevar` the started animation's first move-vector list is the same object that `setMoveVector` filled.